Cancelling a shadow table bind can leave things in a bad state. Depending on when the cancel lands, the database connection opened for the schema read stays open, and the panel can keep reporting a good binding without being reset. Cancel, success and failure should all close the connection, clear the binding flag and reset the panel the same way.

BindThread connects, reads the schema and binds, checking processMsg for a cancel around each step. Today, if processMsg reports a cancel right after the connect message, run returns with conn still open. The schema-read section has no finally, so its early returns also skip closing. I'll close conn, ignoring exceptions, on that cancel return, and put the same close in a finally on the schema-read try. Binding probably works only from the schema already read, so closing there should be fine, but I still need to confirm nothing later uses conn. In one failure branch, resetAll runs before _dataBindingOK is cleared. Since resetAll appears to be posted, I'll clear the flag first so a reset never sees it still true.

processMsg has two cancel checks. The first resets. The second, after the post-message is appended, only returns _cancelled.get(), so the caller stops without clearing _dataBindingOK or calling resetAll. I'll make that branch clear the flag and call resetAll, adding no cancelled text, and update the class comment to match. Tests should cancel at each step and check that the connection is closed, _dataBindingOK is false and the panel is reset.